The onboarding scaffolds, including the terms and conditions screen, each wrap their content in Accompanist's ProvideWindowInsets directly. We want them to go through the app's own shared scaffold instead, so window-inset handling lives in one place and the onboarding screens stop depending on that library call.

Right now TermsScaffold's invoke() calls ProvideWindowInsets with consumeWindowInsets = false and windowInsetsAnimationsEnabled = false, then renders TermsContent with the fragment and view. The greeting, subscribe, sign-up email, enter-your-name and friend-invite-code scaffolds repeat the same wrapper with the same two flags. I plan to switch every one of them to ScreenScaffold from app.scaffold, passing false, false positionally, with the content lambda unchanged. I'm not removing the wrapper entirely, because the content probably still reads the insets, and I'm not putting the wrapper in each content composable, because that would spread the duplication further.

I still need to check that ScreenScaffold's two leading parameters really mean consume and animations, in that order, because positional booleans are easy to swap. I'll also update the KDoc to say the view is passed down so OpenUrlInBrowser has a context. A test should render the terms screen and confirm the content still gets the insets and that opening a URL still works.